The share screen's conversation lookup still goes through the old `findConversationById` extension on `Conversation`. Other callers now resolve conversations by id through the shared query in `ConversationQueryKt`. Share-to should use that same lookup, so that every screen resolves a conversation id the same way.

Right now `ShareToPresenter.getConversation` calls `Conversation.findConversationById(conversationId, view.realm())` through an extension import. In the related callers, `TypingMaster`, `ChatActivity` and `SearchContactFragment` switch their lookups to `ConversationQueryKt.findConversationById`, passing the `Conversation` companion, the id, the realm and a trailing null. I want the presenter on that same entry point so its behaviour can't drift from the other screens. The return type stays `Conversation?`, so a missing id still produces null and callers need no changes.

I'll swap the `unnamed.findConversationById` import for `unnamed.ConversationQueryKt` and call it with an explicit null as the last argument, as the other call sites do. What that last parameter controls is unclear to me, so it needs a look before I rely on it. Any other Kotlin users of the old extension probably need the same treatment. A test should confirm that a known id returns its conversation and an unknown id returns null.